The single-photo (count of 1) base-sheet path on the order photo details screen still calls an old bitmap helper. Other screens run the same resize-onto-transparent-background step through differently named helpers. The project now needs one consolidated bitmap utility, so this screen builds and behaves like the rest.

When orderInfo.getCount() is 1, this screen calls BitmapUtils.padToSize to place the photo on a transparent canvas. With a sizeSpec, the canvas size comes from sizeSpec.getDpi() and getPrintType(). Without one, it uses the bitmap's own width and height. HomeActivity does the same step with fitToSize, and IdphotoSavePrintActivity uses resizeWithBg. The new image.BitmapUtils offers changeBackground instead. It builds a w×h canvas in the given colour, scales the source to the width and draws it aligned to the bottom. So padToSize probably no longer resolves.

I'll switch both branches to changeBackground and keep the arguments and the "#00000000" fill unchanged, so the result stays fully transparent. How getDpi and getPrintType map onto width and height still needs a look. This file's import also needs checking to confirm it points at image.BitmapUtils. A test should check that the no-spec branch returns a bitmap of the source's own size with transparent padding.